Several stub-backend tests (rate ride, rides, home, SDK rides list, ride chat) each build the same priced BER-airport-to-Alexanderplatz transfer for the guest with a copied block of locked state calls. The copies should collapse into one shared way of booking that transfer, so the tests stay consistent and are easier to change.

Each of these tests locks the stub's StubState and, inside the lock, calls createBooking with a nonce and "android_guest". The booking holds one "transfer" ride from place("pl_ber_airport") to place("pl_alexanderplatz"), and reprice runs on it before it is returned. Across the tests only the nonce and the pickup time change: a day in the past for the rating test, and days or minutes ahead in the others. I'll add an extension on StubState in a shared testing package. It takes the nonce and pickup, does the same work inside synchronized(this), and returns the Booking. An extension reads naturally at each call site as state.bookAirportTransfer(...), and it puts no test-only booking shape on StubState.

The chat test is the one odd case. It also assigns a chauffeur to every ride inside the same lock. I'll keep that step out of the helper and do it in its own synchronized block after booking. That means the booking and the chauffeur assignment no longer happen in one lock, which is probably fine, since the test sets up state before it opens the activity. Nothing the tests assert on should change.